The widget code in NodeTree builds SWT style bits from raw numbers such as 4, 2, 0x10000, 0x800 and 0. A reader cannot tell which flags are meant without looking up the values, and a wrong number would go unnoticed. Please write these as the named SWT constants, here and in the other widget classes that do the same, without changing how any widget behaves.

In NodeTree's constructor the style is built from magic numbers. It starts as 4 or 2 depending on single, ORs in 0x10000 when either the static or the per-instance fullSelection is set, and ORs in 0x800 unless the parent's "miratra.border" data is exactly Boolean.FALSE. The dummy-item helper and the item-creation path pass 0 as the TreeItem style, next to an index argument, which makes the two ints easy to mix up. I am replacing each value with its constant: SWT.SINGLE and SWT.MULTI, SWT.FULL_SELECTION, SWT.BORDER, and SWT.NONE for the item style. The index arguments n and 0 stay as they are.

The point is readability, not behaviour, so each constant must equal the literal it replaces. The conditions themselves stay untouched, including the identity check against Boolean.FALSE, under which a missing value still counts as a border. The same cleanup applies to the sibling classes FilteredTree, the dialogs and the text controls. Some of them need an import of org.eclipse.swt.SWT added. NodeTree probably already has it, but I should confirm that. A test could build a tree in single and multi mode, with and without the border flag, and assert the style bits from getStyle().